In JsWebActivity, the setup that should run when the page opens never runs. The limit computation and the WebBridge hook stay inactive, so the web page loses its JavaScript bridge. The activity should do this setup on every normal launch.

JsWebActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload when the activity is declared to persist across reboots through the manifest attribute for persistable mode. On a normal launch the framework calls the single-argument onCreate(Bundle) instead. So computeLimit and attachHook(new WebBridge(this)) are probably skipped every time, and the page runs with no bridge. I could opt the activity into persistable mode so the existing override fires. That changes how the activity is stored and restored, though, and nothing here needs persistent state.

The simpler fix is to override onCreate(Bundle) and call super.onCreate(savedInstanceState) before the same two calls. I then drop the now-unused PersistableBundle import. WebViewActivity probably sets up the WebView in its own onCreate(Bundle), and that is worth checking, since attachHook likely needs it to exist. A test should launch the activity normally and confirm the WebBridge is attached exactly once.